On some layouts of the navigation list screen, the back and close buttons in the header do nothing when tapped. The user cannot step back or dismiss the list from those controls, especially where they are the main way out, such as on car or TV screens. Tapping them should navigate as it does elsewhere.

In NavigationListFragment's view setup, I inflate the layout, add the filter row for filterable entities, and then look up the progress bar and the no-results text and create the adapter. Nothing registers a listener on ib_back or ib_close. Those buttons probably exist in only some variants of the layout, since the lookups would otherwise return a view every time. The fragment already implements the click listener interface, so passing "this" seems the natural choice, but I still need to confirm that its onClick handles both ids and not just other views.

Because not every layout has these buttons, findViewById can return null. I will guard each one separately instead of assuming both appear together. A test should open the list on a layout that has the buttons, tap back and close, and check that the screen navigates. It should also check that a layout without them still builds without a crash.